The Car class keeps its position and size twice: once in its own fields and again in a libGDX Rectangle used for bounds. The two copies can drift apart if one is updated without the other, which breaks collision checks and road clamping. Car should have a single source of truth for position and size, with its public getters and setters behaving as they do now.

Right now Car stores x, y, width and height as fields and also builds boundingRectangle from the same values. setX and setY write to both copies, and updateSensor reads the field x and width to clamp the car between GameConstants.ROAD_LEFT and ROAD_RIGHT. Nothing enforces that the two copies match. Any future code path that touches boundingRectangle directly, or a setter that forgets one side, would leave the drawn position and the collision box disagreeing. I want the rectangle to be the only state. I choose the rectangle over the fields because it is already what collision code probably relies on, and it carries all four values.

So getX and getY return boundingRectangle.x and .y. getWidth and getHeight keep their int return type by casting the rectangle's float width and height. That is lossless here because the constructor only ever passes ints in. The setters only touch the rectangle, and updateSensor goes through getX and getWidth. A test should pin down that after updateSensor, with tilt pushing past either road edge, getX equals the clamped value and the rectangle's x matches it.